FloWinMainView's view injector finds mContentView by a hard-coded raw integer resource id. That number breaks silently whenever resource ids are renumbered. The lookup should refer to the app's generated R id constant, so it keeps finding the right view after resources change.

Today inject calls finder.findRequiredView with the literal 2131361949 and then sets mContentView by name through InjectUtils.setMember. That literal only matches the layout while aapt happens to assign the same value. Any added or reordered resource can shift it. The "required" lookup would then fail or bind the wrong view, and nothing at compile time catches it. The fix is to reference the symbolic id from com.drarino.max.R, here R.id.content_view_009d, and import that R class. The same treatment applies across the other FloWin injectors so they all resolve ids the same way.

I keep the field-name string and the setMember call unchanged. Reflection binds by name, so only the id source changes. I still need to confirm that content_view_009d exists in the R class and resolves to the intended view in the relevant layout. A test should inflate the view and check that mContentView is non-null and is the expected child.